In the radio/TV news list, a row whose news item has no radio-television data is left unbound. When a recycled row is reused for such an item, it still shows the previous item's image, channel name, program name and live label. Such rows should appear empty instead.

Right now `convert` in MASRftTVNewsAdapter only binds the row when `item.getRadioTelevisionBean()` is non-null. When it is null, nothing gets touched. The recycled view holder then keeps whatever the last bound item set, and a Glide load started for that earlier item could probably still finish into `iv_image`. The method's own comment already says this. The fix is to reset every view the bound branch writes to.

So I add an else branch. It calls `Glide.with(getContext()).clear(ivImage)` to cancel any pending load and then sets the `vc_default_image_1_1` placeholder, probably the same default the bound branch uses. It empties `tv_channel_name` and `tv_program_name` and hides `tv_live`. Hiding the whole row is another option, but that would change the layout, so I prefer clearing each field. I also update the comment to match. A test should bind an item with data, then rebind the same holder with a null-data item, and check that both texts are empty, the live label is hidden and the placeholder is showing.